When a picture launch ad is counting down and the user presses back, the app should be left for good. It must not open the main screen or any other screen later, when the countdown runs out. A delayed screen that pops up after the user has already left is confusing and intrusive, so this behaviour needs a regression test.

The existing launch-ad tests drive AdvertisingActivity with a picture ad. After idling the main looper for 4 seconds, they check that CareMainActivity is the next started activity. So the countdown probably posts a delayed navigation on the main looper. If back only finishes the activity and never cancels that pending work, the delayed start still fires after the user has left. Nothing pins down the back path yet, so I am adding a test for it. Whether AdvertisingActivity already cancels its timer on back or on destroy still needs a look. If it does not, the fix belongs there.

In the test I build the activity through an ActivityController so I can drive the whole lifecycle. I first assert that img_advertising is visible, which shows the picture ad is actually on screen. Then I press back through getOnBackPressedDispatcher() and run pause, stop and destroy, the way a real exit would. Finally I idle the main looper for 10 seconds, well past the 4 seconds the other test needs, and assert that getNextStartedActivity is null. That way a timer that survives destroy still fails the test.